On the recruitment screen, after the first load the next "load more" on the hot jobs tab or the high-salary tab does not pick up right after the first page, so some jobs never appear. Paging on both tabs should continue straight from page 1 to page 2 with no gaps.

On the first load, when `response` is null, the fragment keeps the whole `data` response and sets `dataType` to "1". It shows the loading footer and sets both `highSalaryPage` and `hotPage` to 2. The comment there says page 1 of both counters counts as done. Elsewhere the counters are probably meant to hold the page already loaded, with the load-more path moving to the next page before it requests. If so, starting them at 2 makes the first load-more ask for page 3, and the page 2 results for both tabs are lost.

I'll make the counters mean "last page held" and set both to 1 on first load, since that response is page 1. The comment will say the next page for either counter is 2. Every place that reads or bumps these counters needs to be checked so it follows the same meaning, including any reset on a full reload and the tab-switch path. A test should check that the first load-more on each tab requests page 2, and that later pages follow in order with none skipped or repeated.